Sharing a saved download does not work for the receiving app. The share intent's stream is just the file's path parsed as a Uri, so the receiving app gets a bare path it may be unable to open. Sharing should hand over a content Uri that the receiving app is allowed to read, with the right name and size, so shared notes actually arrive.

Right now the share branch in DownloadHolder's onClick builds an ACTION_SEND intent. Its subject is the entry's name, and its stream is Uri.parse of the entry's file path. That yields a schemeless path Uri, and no read grant comes with it, so the receiving app has nothing it can reliably resolve. The existing test checks the stream only by its last path segment being "beta.txt", which a path Uri passes, so the test never caught this. I'll switch to FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The simpler option is Uri.fromFile, but it gives a file:// Uri, which newer Android versions reject across apps. FileProvider needs a provider declaration in the manifest and a paths resource that covers the directory the downloads are saved in. I still need to check where saveFile writes so the paths resource matches; otherwise getUriForFile throws.

The test should go beyond the segment name. It should assert that the read-grant flag is set. It should then query the stream through the content resolver and check that the provider answers with DISPLAY_NAME "beta.txt" and SIZE 5, the byte length of "hello". That proves the manifest's provider really serves the file, not just that a Uri was built. The last path segment should still be "beta.txt", so that assertion can stay.